The StartApp test sets up a simulated Wi-Fi connection by hand, duplicating network setup that belongs in the shared test support code. A TV box runs on Wi-Fi, and on Robolectric's default mobile network the VideoView does not start. This Wi-Fi setup should be defined in one place, so every test that plays a live stream gets the same network state.

Right now `start()` gets the ConnectivityManager from the application, takes its shadow, and sets the active network info to a connected `TYPE_WIFI` network via `ShadowNetworkInfo.newInstance`. The comment explains why: on the default mobile network the VideoView never starts. Copying this block into each test invites drift. Other player tests probably already rely on a shared helper, and `TestSupport.wifi()` is the obvious place for it. Before switching over, I still need to check that this helper exists in the same package and sets exactly the same connected Wi-Fi state. If it only flips a type or leaves the state disconnected, the test would quietly stop playing video.

Once the call replaces the block, the `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment` and `ShadowNetworkInfo` imports are unused and go. `shadowOf` stays imported because the rest of the class probably still uses it, for example on the main Looper. The explanatory comment moves out of the test, so the helper should carry that rationale. The call must still come before the activity is built, after `setMediaInfoProvider`, so the network is in place when playback begins. Nothing else about the test changes. The existing `start` run should still reach playback from the `live.url` property, and that is the behaviour to confirm.